On some devices the camera preview fails to start, or setting parameters throws, when the requested picture size isn't supported or the camera has no flash. The preview should still work on such devices, using the requested size and flash mode only where the hardware supports them.

Right now the code building Camera.Parameters in ContainerCamara sets JPEG quality and format, then calls setPictureSize(width, height) without checking anything. It also sets the flash mode to "on" or "off" based on flashEnabled. On a camera that doesn't list that size, or that has no flash, mCamera.setParameters rejects the whole parameter set. That probably throws a RuntimeException and the preview never starts. The fix is to ask the parameters what the camera supports. I loop over getSupportedPictureSizes and set the size only on an exact width and height match. Otherwise the camera's default size stays.

For flash I call getSupportedFlashModes, which returns null when there's no flash. I set the mode only when the list is non-null and contains the wanted mode. Choosing the nearest supported size is an option, but it would change output silently, so an exact match is the safer minimum for now. A test should cover an unsupported size, a null flash-mode list, and a supported combination.